The financial summary's deductions only count the discounts given on sales. Refunds in the same period are ignored, so net sales, and the reports built on them, come out too high whenever something was refunded. Deductions should cover both the sales' discounts and the refunds.

Right now `sumDeductions` in the DAO simply hands back `observeDiscountTotalInRange`. It sums `discountAmount` over SALE transactions in the range and never looks at REFUND rows. The seed in `ReportJobTest` has a 2000 discount and a 30000 refund, yet the test asserts 2000. So it pins down the bug rather than the intended figure.

One option is to combine the existing discount and refund totals in the caller. I'd rather keep a single query: one flow, one emission, no risk of the two values arriving out of step. The query becomes `SUM(CASE type WHEN 'SALE' THEN discountAmount ELSE totalAmount END)` over type IN ('SALE', 'REFUND'), wrapped in `COALESCE` to 0 so an empty range still yields 0.

This probably assumes refunds store a positive `totalAmount`, which is worth confirming. The Kotlin interface, its implementation and the query selector helper all need to change together.

In this test, deductions should become 32000. The sales total stays at 80000 and the extra stays at 2000.